The view-binding classes in com.ralterel.sdk have short, unclear names such as qi5, ri5, ci5 and gk5. Activities like QuizDescriptiveAnswersActivity declare fields and call constructors with these names, so nobody can tell which layout a binding belongs to. Each binding class should carry a name that says which layout it binds, and every screen using it should follow.

QuizDescriptiveAnswersActivity keeps its views in a public field typed qi5. It builds that object by hand: it casts the inflated root to FrameLayout, then passes the root and about twenty looked-up views into the qi5 constructor. The class comment says it is the view binding of R.layout.activity_quiz_descriptive_answers, but the name gives no hint of that. The same problem exists elsewhere. ri5 serves activity_quiz_key_compare, ci5 serves activity_gateway, and gk5 is the gateway list item. I'm naming each class after its layout, the way generated binding classes are normally named: ActivityQuizDescriptiveAnswersBinding, ActivityQuizKeyCompareBinding, ActivityGatewayBinding and ItemGatewayBinding. That way readers and tooling both recognise the pattern.

This is a rename only. The constructor parameters, their order and types, and the one-letter fields (b, c, d, …) stay as they are, because callers reach views through those fields. Renaming the fields is a separate job. The FrameLayout cast and its ClassCastException warning also stay. In this file I update the import, the field type and the constructor call. Any other reference to qi5 or the other names in files I haven't checked still needs a search, or the build breaks. A test should inflate the layout and confirm the binding gets built and its fields point at the expected views, the same as before.